The kanji repository class cannot be built or used as it stands. It imports Kotlin function and intrinsic types from packages that do not exist, and it calls Realm and Intrinsics through short method names that match nothing in those libraries. Its history-kind and date accessors do not match the current history model either. Tests and other Java or Kotlin callers need to reach the shared instance as `KanjiRealmRepository.Companion`, the way Kotlin code normally would. Opening the history store must also work on a fresh app start. The goal is a repository that compiles, opens the dictionary and history, and lets the new tests run.

Right now the class imports `functions.Function0` and `internal.DefaultConstructorMarker`, `Intrinsics` and `Lambda` from bare packages. It talks to Realm through names like `K0`, `J0`, `U0`, `H0`, `k`, `l`, `n`, `p`, `b`, `c`, and uses `Intrinsics.e` and `Intrinsics.f`. I can't tell what those short names are meant to be, and they do not match the Realm Java API or the Kotlin runtime the project builds against. Reading the call sites makes the intent clear enough. `K0` runs a write transaction for inserts, `J0` runs one for the clears, `U0` is `where`, `H0` is `createObject`, and `k`/`l` are `equalTo`. `n` and `p` are `findAll` and `findFirst`, the results-level `c` deletes everything found, and `b` joins predicates. In the config builder, `h`, `g` and `c` are the name, modules and build calls. The `Intrinsics` pair checks an expression or a parameter for null. So I am mapping each one to its real name: `executeTransactionAsync` for the two inserts, since they are fire-and-forget, and `executeTransaction` for the clears.

The second problem is the static entry point. The field is currently `companion`, lowercase, and its type is a nested class literally named `Companion`. The new tests write `KanjiRealmRepository.Companion.getOrCreate(app)`. With a class named `Companion`, that expression resolves to the nested type, not to an instance, so `getOrCreate` would be a static lookup that doesn't exist. Naming the field `Companion` only works if the holder class gets a different name. That is why I'm renaming the class to `Holder` and leaving a comment so nobody renames it back. I also parameterise it as `LazyValue<KanjiRealmRepository, Context>` so that `getOrCreate` returns a typed repository without a cast at every call site. The constructor reference it passes to `super` stays as it is.

Third, the history realm. Its configuration names no directory, unlike the dictionary configuration, which points at `getFilesDir()`. Realm needs `Realm.init(context)` before it can resolve a default location. Nothing in this class does that today, so the first history access on a clean process, or in a Robolectric test, would fail. I'm putting `Realm.init(context)` in the constructor, right after storing the context. The lazies still do not open anything at construction time, so the existing promise in the comment still holds. Calling `init` on every construction is probably harmless, but I should confirm that repeated calls don't reset anything.

The history model has also moved on. The kind enum is now `RealmHistoryBase.HistoryKind`, and the favorite's timestamp setter is `setCreatedAt`, so the favorite path and the clear paths need those names. Queries still filter on `"type"` and sort on `"date"`. I need to check that those field names still match the model's stored fields after its rename, or the sort and filter would silently miss. The rest of the history logic keeps its current behaviour, including an existing favorite keeping its first title and readings.

Other callers change alongside this. The search view model and anything else that used the lowercase `companion` or the old enum name needs updating, and I should grep for those. The config still restricts the dictionary to `BundledRealmModule` under the file name `KanjiDictionary.realm`, which is what the tests copy out of the assets into `filesDir`.

For tests, the dictionary suite should open the shipped file through `getDictionaryConfig()` and run real queries against it, including async ones drained on the main looper. The detail-screen test should go through `KanjiRealmRepository.Companion.getOrCreate(app)`, which pins both the field name and the typed return. It would also be worth a test that adds a favorite twice and finds one row with a refreshed timestamp. Another could clear history and leave favorites untouched, which exercises the history realm and confirms `Realm.init` ran.